The web payment view model no longer lines up with the rest of the flow: its UI state type and the inherited navigation handle have been renamed. It needs to build again, and a successful payment must still pop back and deliver its result.

Right now the view model seeds `pageState`, a `MultiTypeHolder` on `viewModelScope`, with `PageState(false, false, false)`. On success it calls `navigator.navigate(route = PopBackStackUpTo(...))`. The `PopBackStackUpTo` pops to `afterSuccessPopUpTo`, or to "webPaymentRoute/{argumentPlaceholder}" when that is null, with `inclusive = true` and a `NavigationResultItem`. The state class is now `WebPaymentUiState`, and the handle `ScopedViewModel` exposes is `navigationController`. Its `navigate` probably no longer takes a parameter named `route`, so I will pass the `PopBackStackUpTo` positionally.

I could add a typealias for `PageState`, or a local `navigator` property that forwards to the new handle. Either would keep two names alive for one thing, so I will use the new names directly. The pop target, the fallback route, `inclusive` and the three initial flags stay exactly as they are. The comment that still calls the handle `navigator` needs a look. A test should check that `getConfig()` returns a state with all flags false. It should also check that success navigates once with `PopBackStackUpTo`, using the given `afterSuccessPopUpTo` when it is set and the fallback when it is null.